In the protected screen's composable lambda, parameters named `n`, `o` and `o2` say nothing about what they hold. That makes it hard to see which value is the composer and which is the changed-flags argument. Readers should be able to follow this without tracing casts. Behaviour must stay exactly the same.

Right now `ProtectedScreenLambda`'s constructor takes a trailing int called `n`. Its `invoke` takes `o` and `o2`, then casts `o` to `Composer` and calls `intValue()` on `o2` as a `Number`, discarding the result. The comment already notes that the incoming int is not forwarded, and `changed` is recomputed from `d_2.V(1)`. The opaque names hide these roles. I'll rename the constructor int to `changed`, and the invoke parameters to `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the local `composer` and `changed` that already exist in `invoke`.

I'm only renaming. The cast, the discarded `intValue()` call and the recomputation all stay, so nothing changes at runtime. The constructor's `changed` is a parameter and is never stored, so it doesn't shadow anything in `invoke`. Similar renames fit the neighbouring lambdas and observers for the same reason. A test should only confirm that the screen still composes and that `showAdsWarning` still receives the locally computed value.